CommonFileMover gates its API-level-dependent code on the bare number 24 in several places. A reader has to know what that number means, and a typo would slip through. The SDK checks should name the Android release they refer to, so the intent is obvious and consistent across the codebase.

CommonFileMover has four SDK checks. Three are `Build.VERSION.SDK_INT < 24` early returns: two return false and one returns the unchanged `fileUri`. The fourth is a `>= 24` guard around `acquireUnstableContentProviderClient`. One of the early returns carries a comment saying the interface needs API 24 or higher. The literal is correct, since 24 is Nougat, but it reads as magic. Swapping in `Build.VERSION_CODES.N` keeps every comparison identical at compile time, because the constant has the same value, while making the intent explicit. Lint can also check these calls against the named level.

I'm keeping the `<` and `>=` operators exactly as they are, so devices on API 23 still take the fallback paths and 24 and up still use the provider client. The same cleanup belongs in HuaweiResourceReporter's four checks and in HapticPlayer's `>= 26` check, which becomes `VERSION_CODES.O`. Behavior doesn't change, so existing tests should pass untouched. A boundary test at 23 versus 24 would still be worth having.